Callers cannot pass their own lists to the PdfHelper entity helpers `removeEntity` and `containsEntity` when those lists are typed with non-null `FileItem` elements or with a `FileItem` subtype. The types are rejected unless callers copy or cast the list first. Both helpers should accept such lists directly, and removal should still change the caller's list in place.

Both helpers take `ArrayList<FileItem?>`. Kotlin generics are invariant, so an `ArrayList<FileItem>` or a list of a `FileItem` subclass does not match that parameter. Neither helper ever inserts into the list. `containsEntity` only iterates and calls `isSameEntity`. `removeEntity` walks backwards from `head.size - 1` and drops the matching entry. So a covariant `out FileItem?` projection is enough, and it widens what callers can pass without a copy.

Declaring `List<FileItem?>` instead would block the removal in `removeEntity`. I still need to check that its removal goes by index (something like `removeAt`) rather than `remove(element)`, because the out-projection forbids passing an element in. Callers need no change.

A test should pass a non-null-typed list and check that the entry is found and then actually removed from that same list. The `!!` on null entries in `containsEntity` is untouched by this work.